The works-jobs tests leave the user logged in once they finish. The encrypted preferences object lives in a static and outlives each test, so authentication state can leak into later tests and make results depend on run order. Each test should start from a clean, logged-out state.

In WorksJobsTest, the setup method writes login data into EncryptedPrefsManager: DistrictId set to 1 and IsDistrictUser and IsAuthenticated set to true, plus whatever comes before that. Nothing ever clears it. The prefs object appears to be held in a static across tests, so under Robolectric these values probably survive into later tests in the same process. A test that expects the splash screen to route to login could then fail or pass depending on which test ran first.

I'm adding an @After tearDown that gets the encrypted prefs for RuntimeEnvironment.getApplication() and runs edit().clear().commit(). I use commit, not apply, so the clear finishes before the next test runs. Clearing everything is simpler and more robust than removing the keys one by one, because any new key added in setup gets cleaned up automatically. I only need to import org.junit.After. To check it, a test that runs after this class should see IsAuthenticated as unset.